The enharmonic note section of the inspector does not work reliably for fretboard markers. It treats its keys sometimes as spellings and sometimes as pitches. Reading the current writing, checking whether an enharmonic applies to a note, and listing the alternatives therefore disagree with the command that applies the choice, and the casts can fail. The override model now takes a "whole fretboard" flag instead of a "this marker only" flag. The section must apply a choice at the scope the user picked, and it must handle pitches the same way everywhere.

Right now the section mixes two key types. `getEnharmonicFor` asks the fingering for its `Spelling` and catches `NoteException`. The `Object`-keyed `createEnharmonicCommand` casts its key to `Pitch`. `isAvailableOn` and `getEnharmonicSet` cast the same key to `Spelling`. If a `Pitch` reaches either of those two methods, the cast fails. If a `Spelling` reaches the command, that cast fails instead. I want one key type, and `Pitch` is the one the command needs. So `getEnharmonicFor` will return `fingering.getPitch()` and catch `ModelException`. The availability check and the enharmonic-set lookup will then pass `((Pitch) key).getNote()` to the existing `isEnharmonicMatch` and `getEnharmonics` helpers. This is better than converting every pitch back into a spelling, which would lose the written form the command has to store. I still need to check that `getPitch` really throws `ModelException`, and that the null it returns on failure is handled upstream as "no current writing".

The second issue is scope. `BarreNode.setNoteEnharmonicOverride`, and the interval and label setters, now take `fretboardWide`, so true means the whole fretboard and false means this marker alone. Both `createEnharmonicCommand` overloads currently pass `!state`, which inverted the checkbox to match the old `markerOnly` meaning. Once `ChangeNoteEnharmonicOverrideCommand` forwards the new flag, `state` should be passed straight through. Keeping the negation would silently swap the two scopes. I need to confirm that the command's constructor argument has actually been renamed and forwards the flag unchanged.

Tests should cover several cases. Ticking the whole-fretboard option must change every marker of that note, and leaving it unticked must change only the selected marker. Both must undo cleanly. A marker with no resolvable pitch must not break the section.